When a "load more" request fails in the online nobility list (and the other paged lists like it), the next pull skips a page, because the page counter already moved forward. Retrying should ask again for the page that never arrived, so no rows go missing.

Today `onLoadMore` bumps `pageNo` before calling `request()`. The comment explains why: the `mNobilityListLiveData` observer checks `pageNo == 1` to decide between clearing and appending, so the counter has to be above 1 when the reply lands. If that request fails, nothing rolls `pageNo` back. The next pull then requests the page after it, and the failed page is skipped for good. Undoing the bump on failure would need an error hook in every view model, and these screens have none. Instead I'll keep a second counter, `loadedPage`, and set it to `pageNo` when a reply reaches the observer. Load-more then asks for `minOf(pageNo, loadedPage) + 1`, which lets a retry repeat the missing page while still sending the bumped value the observer relies on.

Here the observer assigns `loadedPage` for any emission. The other screens only assign it inside their non-null list check. I still need to confirm that this live data emits only on success; otherwise a failed reply would count as a loaded page. The same fix has to go into every screen that uses the bump-then-request pattern. A test should fail page 2, pull again, and check that page 2 is requested, not 3. It should also check that successful paging still appends and that a refresh still clears.